In the menu drawing code of GameState, the local variable that holds the height taken from the bar image is named `changerY`. That name suggests a y coordinate, but the value is used as the height of each menu row. It sizes the highlight rectangle and the clip height for every item drawn. The misleading name makes the layout arithmetic harder to follow and easy to misread when the menu is edited. The variable should be renamed to say what it holds, with no change to what the menu draws or where.

In this menu branch, `bar.getHeight()` is stored in `changerY`. The value is then used in two ways. First it sets the highlight fill: `fillRect` at y `menuCursor * (changerY+2) + 78` with height `changerY + 2`. Second it sets the clip height for each slice drawn at y 79, 91 and 103, meaning the first row, the two-part sound row and the third row. In every use it is the height of a row, never a position. The comment above it already says "The row height comes from the image", so the name contradicts the comment and the code around it. Meanwhile `halfScreen` is the name that actually stands for an x position. A reader seeing `changerY` next to literal y values like 79 and 91 could easily treat it as a coordinate.

I'm renaming it to `rowHeight` in all seven places and leaving everything else alone. I considered also tidying the literals or `halfScreen`, which is really a left x, not half the screen. That would widen the change beyond a plain rename, and `halfScreen` is reassigned several times with different meanings, so it deserves separate care. The variable is local to this block, so the rename cannot affect anything outside it. I just need to make sure no use is missed. A leftover `changerY` would fail to compile, so the compiler catches that edge case for me.

Behaviour must stay identical. Any check, probably a visual comparison of the menu, should confirm two things at each cursor position. The highlight stays in the same place, and each clipped slice keeps the same bounds. No other file is affected.